Three Robolectric test classes each keep their own private copy of the code that waits for an alert dialog with a given message and reads the latest dialog's text. This duplication should go, so the tests share a single helper from the common test harness and stay consistent.

Today the waiting-for-dialog logic lives privately in MarcacaoPontoActivityTest, ListaMarcacoesOffActivityTest and MarcacaoPontoOffActivityTest. Each copy calls AppEmTeste.esperar with a condition: ShadowAlertDialog.getLatestAlertDialog() is non-null and its shadow's message equals the expected text. MarcacaoPontoActivityTest also has its own ultimaMensagem for plain assertions. The copies are nearly identical, but they are written slightly differently, and they will drift apart as more screens get tests. The dialogs are opened when the Tasks finish, so polling through esperar is the right approach. It just belongs in one place.

AppEmTeste already holds the shared helpers (esperar, abrirProxima, logar, posicaoGps), so I'll add public static ultimaMensagem and esperarDialogo there, importing ShadowAlertDialog. Keeping the null check before reading the message avoids an NPE while no dialog is open yet. The three test classes then drop their private helpers and call AppEmTeste's versions. Their existing assertions on the message texts are the real check that behaviour is unchanged.